Computing local flow in ReachLocalFlowCalculator can fail or give wrong results when the INFLOW or OBSERVED pattern is used. The inflowValues buffer does not match the number of values being copied into it. It should be sized to the source data every time, so local flow calculations work for any number of upstream inflows or observed values.

Right now, in the INFLOW branch the code writes upstreamInflows.element(idx).value() into inflowValues.array for idx up to upstreamInflows.numberElements(). In the OBSERVED branch it copies tempValues.array for tempValues.length entries. In both branches it assumes inflowValues.array is already big enough, and it never updates inflowValues.length. If the array was allocated earlier with a different size, the loop either runs past the end of the array or leaves a stale length. Later code that reads inflowValues.length would then see the wrong count.

I'll allocate a fresh double array of exactly the source size in each branch and set length to match, right before the copy loop. I could grow the array only when it is too small, but the length still has to be set every time, and allocating outright keeps it simple. A test should cover counts larger and smaller than a previous allocation, plus zero elements, and check that the length and the values match the source.